Error and notice events from our screens go to a notifier object typed as analytics, with message levels taken from an unrelated lookup helper. Users should instead see them as on-screen toasts. Info events, errors (with a generic title when none is given) and silent errors should each look distinct, and users should be able to dismiss them. The screens that take this notifier need the same treatment.

Right now `UiEventCollector` keeps its `notifier` as an `Analytics` and handles an error event in three ways. If `info` is set, it calls `Analytics.show` with `LookupUtils.Info`, and that check comes before the silent flag. A silent error goes to `showMessage(body, title)`. Any other error gets `R.string.tsk_error` as its title when the title is null, then goes through `LookupUtils.Error`. That branching is correct, so I keep it exactly as it is. The fault is what sits behind it: neither the type nor the level constants say they show anything to the user. I'll retype the field and the constructor parameter to a toast host that keeps a state flow of toasts, oldest first, and use an explicit level enum with Success, Error, Info and Plain. Putting toast calls into `Analytics` would mix tracking with UI.

Some edge cases matter. The host's `show` uses the message as the title when the title is null, so an info event with no title still shows its body. Silent errors map to `showMessage` with the message first, which gives a Plain toast with no icon. The same type change has to reach `FraudDetailContent`, `ComposeScreenLambda`, `ScreenLambda2` and `ProfileUiLambda`, including the casts that read captured slots back. Wherever these are built probably needs a look too. Tests should check four things: info wins over silent, silent produces a Plain toast, the fallback title applies only to non-silent errors, and `dismiss` removes exactly the given toast.